On the phone/photo screen, three things go wrong. A network or server error during the OBS image upload is not handled, so the user gets no "上传图片错误" message and the form may be lost. Users who grant only approximate location get no location fill-in at all. And after they leave the screen, the location client keeps firing periodic fixes. Upload failures should show the error toast and leave the form intact for a retry. Coarse-only permission should still locate, and location should stop when the screen is destroyed.

Right now PhoneActivity creates an ObsClient and calls putObject("nyh", objectKey, file), then branches on result.getStatusCode() == 200. That check only covers a returned result. A network failure or a service error probably arrives as an ObsException, and nothing handles it. I'll wrap only the putObject call and catch ObsException specifically, not Exception, so unrelated bugs still surface. The catch shows the existing "上传图片错误" toast and returns early, leaving the form untouched so the user can submit again. The sibling upload screens get the same treatment and also dismiss their progressDialog on each failure path. From the lines I have, I can't tell whether this screen shows a dialog during the upload. That still needs a look, because a dialog left open would block the retry. The same goes for whether this block runs off the main thread, since a toast is posted from it.

The permission callback only calls setLocation() when isAll is true. On newer Android a user can choose approximate location only, and then granted holds ACCESS_COARSE_LOCATION but isAll is false, so setLocation() never runs. I'll also accept that case. A coarse fix is enough to fill in a location.

setLocation() starts the location client, and the comment I'm adding assumes a two-second interval. Nothing ever stops it, so it keeps firing after the activity finishes. I'll override onDestroy and call stopLocation() behind a null check, because the client only exists if permission was granted.

Tests should cover:
- an ObsException from putObject produces the toast and no submission;
- coarse-only permission triggers setLocation();
- destroying the activity stops location updates.